This configuration generator, and several other classes around it, do their null checks and null-safe string comparisons through a helper class whose name and single-letter methods say nothing about what they do. Telling a parameter check from an equality test means memorising what each letter stands for. That slows review of the tun, fakeip, DNS and port-853 branching. I want these call sites to use the standard, descriptively named Kotlin runtime helpers, so the intent is readable at a glance. Generated configs, cache files and thrown errors must not change.

Throughout ConfigGenerator, calls go to q8.k_2 by its fully qualified name, and four methods are in use. From how they are called, `e(value, "name")` guards method and constructor parameters such as preferences, region, adBlockMode and templateToken. `d(value, "toLowerCase(...)")` checks the result of an expression. `a(x, y)` is a null-safe equality test that drives branches like `"tun"`, `"fakeip"`, `"853"`/`"853.0"`, `"block"` and `"dns_resolver"`. `b(hash)` is a plain not-null assertion. The code works. The trouble is that nothing in the names tells a reader which of these is a guard and which is a comparison. That matters in a class where most of the logic is "find the entry whose tag equals X".

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each use maps one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I could instead rename q8.k_2 or add a local wrapper with better names. That would leave a second, project-specific copy of runtime behaviour to maintain. Intrinsics is already the canonical home for these checks, and its names say exactly what the old letters hid. I'll add one import and replace the qualified calls. I should confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given the other Kotlin-style helpers in use.

The main risk is a semantic mismatch. I need to look at q8.k_2 to be sure `a` really is null-safe `equals`, with both null meaning equal and one null meaning not equal. That is what areEqual does. Many call sites pass `x != null ? x.toString() : null`, so the null path gets exercised whenever a tag, type or port is absent. I also need to check that `e` and `d` throw the same exception type and message shape as the Intrinsics versions. Callers such as loadOrGenerateConfig wrap their bodies in try/catch, but a changed exception type could still leak into logs or results. The `disable_chrome_parrot` comparison passes an Object against `enabled`. It must keep plain `equals` semantics so a String "true" still falls through to the text check below it.

Some calls are odd but harmless. One is checkNotNullExpressionValue on StandardCharsets.UTF_8 right before reading a file, and another runs on the config JSON before CacheFileCodec.write. I'll convert them as they are rather than drop them. This is a readability change, and removing checks would mix in a behaviour change.

The same substitution is happening in other classes that call the same helper, including UiHelpers, CredentialStore and PendingReloadRequest. Some of those import k_2 by its short name, so the import line changes too. PendingReloadRequest uses areEqual inside equals(), so the equality semantics matter there as well. I still need to search the rest of the project for remaining q8.k_2 references. Once none are left, the class can probably be deleted, but only after that search comes back empty.

Tests should pin behaviour, not the call shape. Passing null for region or adBlockMode into loadOrGenerateConfig, prepareConfig or regenerateForPackage should fail the same way as before. A template with a tun inbound, a fakeip server and a port-853 rule (single value, list, and "853.0") should produce the same JSON and the same cache file name. The cache file name includes the SHA-256 template signature. normalizeRegion and normalizeAdBlockMode should return the same values for mixed-case input. Lookups where the tag is missing should exercise the null branch of areEqual.